The voice engine in the tts3 package is still wired to the synthesizer through single-letter calls and fields (g, h, j, d, i, b, and the b flag), and through imports that no longer match where ErrorType, Request and SpeechCallback live. SpeechCallback has been consolidated into one package that the engine interface and other engines already use. This class should be brought in line with those shared types and read by meaning, while voice setup, speed changes, speaking, cancelling and release behave exactly as they do today.

TtsVoiceEngine builds a SynthesisError from a Request wrapped around the speaker code and stores the resource directory and target file path on it. It then passes that object to synthesizer.g and passes an ErrorType(23) to synthesizer.h. Cancel calls j. Speak multiplies speed by 6 and calls d only when the field b is true, then speaks through i. Release calls b() and deletes the target file. The logic is sound. The problem is that the imports point at the old homes of ErrorType, Request and SpeechCallback, and the synthesizer members have opaque names.

I am repointing the imports to status.ErrorType, net.Request and app.callback.SpeechCallback, which is the package SpeechEngine2 and the other engines now import. I am not adding a local alias or adapter, because this class implements SpeechEngine2 and has to share its exact callback type. The synthesizer calls become applyVoice, applyEndingSilence, stopSpeaking, setSpeed, speakWithCallback and release, and the ready field replaces b. On SynthesisError, the fields resourcePath and targetPath become message and detail. Those are odd slots for paths, so I need to confirm that whatever reads them treats them as paths. I also need to check the synthesizer class and every other caller of its members.

Behaviour must stay the same. The speed gate still depends on the ready flag, the 23 value is unchanged, and deleting the file on release still happens. A test should cover three things: speed is applied only when the synthesizer is ready, cancel reaches stopSpeaking, and release both releases the synthesizer and removes the target file.